The home theme set up in the backend never reaches the Android app. The main page's tabs and header stay in their default look because the app never fetches the homepage theme pictures. The wanted behaviour is that each start fetches the current Android theme and keeps it, so the next start dresses the tabs with it, for example in the selected tab colour. When the backend sends no theme, the app should go back to the default look.

On creation, MainPageActivity already requests the home image, the guided content, the KF config and so on. Nothing ever asks the SC API for getHomeThemePictures. The code that applies a stored theme at start (probably loadTheme, reading the "home_theme" preferences under PrefKeys.homeThemeKey) therefore always finds nothing. I want to add a quiet request next to requestHomeImg that stores the result. I will copy the KF config pattern: rxSchedulerAndResult, then a BaseObserver with no loading view and no error toast, then a PreferenceProxy write.

I will store the theme rather than apply it live. The start-up path already reads it from storage, and applying it when it arrives would make the tabs change under the user. If androidPicParam is null, I store an empty AndroidHomeTheme, so a theme that has been withdrawn is cleared instead of lingering. On the fragment side, HomeContainerFragment.applyHomeTheme checks titleBg before it applies anything; that check needs a look, and keying it on rootView is probably more reliable. The test should stub the pictures endpoint and start the activity once. It should wait until the preference exists, then start the activity again and assert that the Me tab's checked text colour is red.